DsaParams still builds and reads its p, q and g fields with the old ASN.1 type names, while the rest of the ASN.1 classes are moving to the new ones. Until it follows, the class no longer fits the types its neighbours use or hand it, and it probably fails to compile. It should encode and decode exactly as before, only against the current types.

DsaParams keeps p, q and g as AsnInteger. Its toAsnPrimitive collects them in an AsnVector, in order, and wraps that in an EncodedSequence, returning an AsnPrimitive. The sequence constructor reads them back in the same order with AsnInteger.getInstance. The tagged overload of getInstance takes an AsnTaggedObject. Neighbouring classes such as EnvelopedData, AsnSequence and TaggedPair are switching to IntegerElement and TaggedObject. They return Asn1Primitive and wrap the result in OsSharedRealmInitializationCallback, and EnvelopedData and TaggedPair collect elements in FTAPIClient. Left alone, DsaParams would no longer match them.

I'll swap names one for one, with no logic change. I'm keeping the odd-looking vector and sequence names because the sibling classes use them that way, and a local alias would only split the codebase again. The p, q, g order stays tied between encoder and decoder, and the comment on that stays. AsnSequence.getInstance(_obj, explicit) now receives a TaggedObject. That overload's signature needs a check. Other callers of DsaParams.getInstance with the old tagged type probably need updating too. A test should build DsaParams from three BigIntegers, encode it, decode it, and confirm that getP, getQ and getG come back unchanged and in order.